Several activities and fragments keep local variables that are assigned once and read on the very next line. In LastEventsActivity this applies to the menu inflater and the event list. Across these places we want the intermediates inlined and any imports they leave unused dropped, with no change in behaviour, so the code reads more directly.

In LastEventsActivity, onCreateOptionsMenu stores getMenuInflater() in a final MenuInflater local only to call inflate on it once. refreshAdapter does the same with a List fetched from EventManager.getInstance().getLastEvents(), which goes straight into mEventAdapter.setNewList. Neither local is reused, so I can pass the call results directly. After that the MenuInflater import has no other use in the file. The List import probably still serves other code here, so I'll leave it and only drop MenuInflater. The call order stays the same: getLastEvents still runs before setNewList, and the query is still reapplied afterwards when searchView is open.

The same pattern shows up elsewhere, and I'm treating it all as one cleanup: the registration response body, displayMetrics in BaseActivity, the toolbar binding, the formatted step count, and the HashMap in ShowAlertsFragment. That last map was created and then overwritten at once, so HashMap goes away as an import too. This is pure refactoring. A test only needs to confirm that the menu still inflates, the search filter survives a refresh, and the project still compiles.